A complex type whose complexContent extends a prefixed anyType base, such as base="xs:anyType", is not recognised as extending the root type. Only a bare "anyType" is recognised today. The extension's own attributes, such as an optional "lang" attribute, should appear in the generated definitions the same way they do for an unprefixed anyType base.

Right now XSDComplexTypeParser compares the whole base attribute value to "anyType" with equalsIgnoreCase. A prefixed value like "xs:anyType" therefore never sets top. The code then treats it as an ordinary named base and looks it up with ParserHelper.getSchemaForComplexType. A built-in type is unlikely to be found in any registered schema, so curr may come back null, and the code after this point probably fails or drops the extension's attributes. I'll compare only the local name, meaning everything after the first colon, which still matches case-insensitively. An unprefixed value is unaffected because indexOf returns -1 and the substring starts at 0. I also want a fallback so that a base found in no registered schema is read with mSchema rather than a null curr.

In ParserHelper, the prefixed branch builds the name as the full itemName plus "_" plus the schema hash. That keeps the prefix in the name, so it should use only the part after the colon. The test should extend xs:anyType with a "lang" attribute and check that the ATTR line for lang appears in the generated definitions.